The track-details screen still calls the generic invoice intent factory and the generic session getter, both of which are being renamed across the app to say what they do. The screen's invoice opening and its email-documents dialog should keep working once those older names are gone.

Right now openInvoice builds its intent with InvoiceActivity.createIntent, passing the product, request id, service type id and a true flag. The email-documents dialog pre-fills its input from sessionComponent.get("ConsumerEmail"). The same overloaded createIntent is used elsewhere for plan invoices and for pre-estimates, which makes call sites hard to read. So the factories are being split into purpose-named ones, and the session getter is becoming getString. This screen opens a service-request invoice, so it should use createIntentForRequest with the same arguments, as BERActivity's openInvoice does. The email lookup should use getString with the same key.

Nothing about behaviour should change. The animation stays, and so does the empty check before pre-filling the email. I should check that getString returns the same value, and the same null or empty result, that get did for "ConsumerEmail". A test should confirm the invoice intent carries the same extras as before and that a stored email still pre-fills the field.